The layout setup classes, including the pressure meter screen, use cryptic local names in their shared scaling preamble: iScaleFactor, iSc2 and iFDelta. They also wrap width and height in redundant casts. Anyone adjusting font sizes has to work out what each value means before touching anything. I want these values to have names that say what they hold, and I want the same names in every layout class that repeats this preamble. Layout output must not change: positions, sizes and text sizes should stay exactly as they are on every screen.

Each LS_general starts with the same preamble. It fixes a scale rate of 0.3 and hands it to LayoutBuilder.setScaleRate. It then divides the screen's width plus height by the 320x480 design size multiplied by density. Finally it turns that ratio into a font offset, (ratio − 1) × 10, formatted as a string with BA.NumberToString. Each text view later parses the string back with Double.parseDouble and adds it to a base size such as 14, 20 or 26. The arithmetic works. The problem is that iScaleFactor, iSc2 and iFDelta describe nothing, so the explanatory comment above them has to do all the work.

I'll rename them to scaleRate, which matches the setter it feeds, screenRatio and fontDelta. With those names the comment and the example beside it read directly against the code. The ratio expression currently casts width and height to double one at a time. I'll change it to a plain (width + height). The int sum gets promoted to double when it is divided by the double denominator, so the quotient is the same. The one difference is that the addition now happens in int. Screen dimensions are nowhere near the range where that could overflow, so that edge case is harmless.

I'm deliberately not reshaping the computation beyond that. Making fontDelta a double instead of a string would remove the format-and-parse round trip. However, that could shift text sizes by whatever rounding BA.NumberToString applies, and this task is about readability without behavior change. I'll keep the string, keep the base sizes, and keep every view's setTextSize call identical apart from the variable name. Once the names are clearer, any later change to the round trip becomes an easier and separate decision.

The same preamble is copied into the flowmeter, second flowmeter and season-setup layout classes, and probably into other layout classes too. I'll apply the identical rename to each one so they stay interchangeable and a reader learns the names once. I also need to find every use of iFDelta within each method, because any occurrence I miss becomes a compile error. Each file's example comment stays. They already describe the 720x1280, density 2 case in terms of a 2.5 offset.

A test should pin down that text sizes are unchanged for concrete inputs. For 720x1280 at density 2, the ratio is 2000/1600 = 1.25, so a base size of 20 should come out at 22.5 and a base size of 14 at 16.5. A screen smaller than the design should still produce a negative offset. It is also worth checking that setScaleRate still receives 0.3 and that widths, heights and tops are the same for a few representative dimension and density combinations.